The about-screen test in PersonalSettingsTest is flaky. It compares the Service Agreement and Privacy Policy URLs that PermissionUtils builds with the URLs the web dialog actually opens. Both URLs carry a request time in tm=, so the check fails whenever the two are built at different moments. The test should stay reliable and still confirm that the right page opens.

Right now the test taps about_service_agreement and about_privacy_policy. For each, it asserts exact string equality between PermissionUtils.getUserProtocolUrl(about) (or getPrivacyPolicyUrl) and the url that webDialog reports. The URL evidently includes tm= followed by digits, the time it was requested. The test builds its expected URL at a different moment from the dialog, so the digits can differ. That makes the assertion depend on timing, not on whether the right page opened.

I don't want to freeze the clock or change how PermissionUtils builds URLs, because that reaches into production code to suit a test. Instead I'll add a small helper that clears the digits after tm=, turning them into an empty tm=, and apply it to both sides of each assertion. Everything else in the URL is still compared exactly, so a wrong page or changed parameters still fail. A URL without tm= passes through unchanged, and every tm= occurrence gets normalised.